On the exchange screen, a coin that the wallet doesn't show has no price. If someone picks Bitcoin to exchange while their wallet only shows Ether, Bitcoin's label shows no price, because prices are only loaded for the coins the wallet shows. Any coin picked on the exchange screen should show its current price, whether or not the wallet shows it.

Right now `coinDetails` in ExchangeViewModel is a MediatorLiveData that reads `coinsRepository.i()` for the selected key. It updates when the repository emits or when the key changes. It never asks for data itself, so it only ever has a price for coins the wallet has already refreshed. When the key changes, I'll still run `update()` right away so a cached value shows at once. Then I'll launch `coinsRepository.loadCoins(listOfNotNull(coin), false)` in `viewModelScope` with the existing `exceptionHandler`. When that load fills the repository, the source already on `coinsRepository.i()` republishes the details. The `listOfNotNull` covers a null key. I'm fetching per coin in the view model instead of adding exchange coins to the wallet's selection, because the wallet's selection shouldn't grow just because someone looked at a coin on the exchange.

The test currently selects both ETH and BTC in the wallet and refreshes rates for both, so it hides the bug. I'll select only Ether and refresh only Ether, which leaves Bitcoin's price to the exchange. The fake backend also needs updating. The bulk answer moves to `/api/v1/coin/rate/current/get-bulk`. A new handler on `/api/v1/coin/rate/current` returns 60000 when the query contains `blockchain_id=0` and 3000 otherwise. I'm assuming the single-coin load goes through that path, which I still need to confirm against the client. The test should pin down that Bitcoin's label shows its price even though the wallet never selected Bitcoin.